The novel ad video controller still drives its player through an older ad-specific set of methods: setting ad data, setting ad listeners and an ad card, attaching to and detaching from a container, and a dedicated call to show the no-network tip. The player is moving to a generic interface built on video sources, controllers, control listeners, view groups and dispatched control events. The controller needs to use that interface instead, with unchanged behaviour: the same data, listeners, card, mounting, release and offline tip in every branch. This keeps the ad video working once the player's old entry points go away.

The controller calls the player in a few places. When the ad model updates and a player already exists, it refreshes the ad data with `setAdData(NovelAdUtils.buildAdData(...))`. In the main show path there are three cases. A player that has to be rebuilt is detached from its parent, released and replaced. An existing player is mounted with `attachToContainer`; if it is online and not completed it gets data, listeners and a card and starts, and if it is offline it may get listeners and then shows the tip through `showNoNetworkTip()`. A new player gets data, listeners and a card, is mounted, and then starts or shows the tip.

The reason for the work is that the player is taking on a generic API. Ad data now goes in as a typed video source, so `buildAdData` becomes `buildAdDataWithType` and the result is passed to `attachVideoSource`. The three listener objects go through `bindController`, and the ad card is registered with `setControlListener`. Mounting and unmounting become `attachToGroup` and `detach`. The offline tip no longer has its own method. It is sent as a control event, `ControlEvent.create("control_event_show_tip")`, through `dispatchEvent`, which needs a new import from `player.event`.

I am mapping each call one to one and keeping all the branching exactly as it is. I could add a small wrapper on the player that keeps the old names, but that would hide the move to the new interface. The point is for callers to use the generic surface directly. I will write the event name inline at both offline sites for now. If the player layer exposes a constant for it, I should use that instead, and I still need to check that, along with the exact key the tip component listens for.

There are edge cases to keep. In the offline branch of an existing player, the listeners are bound only when the player is neither completed nor paused, but the tip event is dispatched every time. The seek after `start()` must still run only when the saved progress is greater than 0. The listener-update path must still do nothing when there is no player, because a new player gets its data when it is attached. The rebuild path must still call `detach()` before `release()`, after refreshing a player that is still playing.

Other code has to change with this. `NovelAdUtils` probably needs the typed builder. `NovelAdVvPlayer` has to provide `attachVideoSource`, `bindController` with three arguments, `setControlListener`, `attachToGroup`, `detach` and `dispatchEvent`. `DetailEmptyAd`, `DetailDownloadAd`, `PosterEventRelay`, `PosterEventListener`, `PosterEventHandler` and `DetailAdCard` probably need to fit the new controller and listener types. I should also search for any other callers of the old player methods.

Tests should check the following. A new player online gets a video source, three bound controllers and a control listener, is attached to the container, and starts. The same player offline gets the tip event instead of starting. An existing paused or completed player offline gets no new controllers but still gets the tip. The rebuild path detaches before it releases. A model update with no player makes no calls.